In the tabs test, the loop that scrolls each row into view centres the whole row cell in the list. When a cell's tappable region is only part of the cell, that region can end up off-centre or partly outside the list, so the goods lookup is unreliable. The test should centre the row's first touch area instead.

Right now the loop in DefaultActivityTabsTest calls setSelection(row), idles the main looper, and then calls setSelectionFromTop with an offset of half the list height minus half the first child's height. That centres the whole cell. Some rows probably carry a nested view with id view_clickable_area, and what the user actually taps is that view, not the full cell. If it sits low or high inside a tall cell, centring the cell does not centre the tap target. After the scroll, shownGoods may then see a clipped or misplaced area.

My plan is to take the child at index 0 and look up view_clickable_area in it, using the cell itself when that view is absent. I get the window locations of both the cell and the area. The offset then becomes half of (list height minus area height), less the area's top within the cell. I use window coordinates because getTop only gives the offset from the direct parent, and the area may be nested several levels deep. The test should check that a row whose clickable area is off-centre still ends with that area centred in the list. It should also check that rows without the area keep their current behaviour.